The UI tests copy the same helpers into several test classes: booking a shop straight on the stub server, getting the current page's list, finding the row that shows a text, tapping a row the way a finger does, and opening a page from the my tab. The copies have already drifted. The message tests book through a form POST with one token, while the preorder tests use a query string with another. Please give all test classes one shared version of each helper, so a fix lands in one place and every test books and taps the same way.

The message test class has three package-private helpers to move. `book(String)` posts a urlencoded form to `/appoint/create`, using `UserSettings.getInstance().getPreToken()` as the token. It reads the whole answer with a Scanner, parses it with `JsonParser`, and returns the `data` id as a String. `rowShowing(String)` finds the pull-to-refresh list on the current page and scans its visible children for the text. If the text is not there, it scrolls to the end and then back to the start, and it throws an AssertionError after three passes. `tapRow(String)` finds the row, casts its parent to ListView, and performs an item click at the row's position. The preorder tests have their own `book(shop, serviceId)`, which sends everything as query parameters with `LoginManager`'s token and ignores the answer. They also have `list()` and `openFromMyTab`. The order tests have another `list()` and an inlined my-tab navigation, and both classes repeat the item-click code inside `tapRow(int)`.

So the same work is written three ways, and the copies already disagree on the token source and the request form. I plan to move one version of each helper into `AppTestBase` as protected methods. These are `list()`, `rowShowing(String)`, `tapRow(View)`, `openFromMyTab(int, Class)`, and `book(String shop, int serviceId)`. The booking helper will follow the preorder form, with the query string and `LoginManager.getInstance().getToken()`. It will return the appointment id as an int, because the message tests need it. I will probably parse the answer with the same Gson `JsonParser` approach the message tests use now.

I am basing the shared booking on the preorder request rather than the message test's POST because it matches the app's own booking request. I also want one token source for every test. One thing I still need to check: after `signIn` in the message tests, `LoginManager`'s token has to be the one the stub server accepts, since those tests currently send the pre-token. If the two differ, the message tests will fail when they book. The int return means `deliver(1, appointment)` needs the id turned back into a String, so that call site will use `String.valueOf`. The other message call sites ignore the result and pass `0` as the service id.

For the shared `tapRow` I will take a View and cast its parent to `AdapterView<?>` instead of ListView, which is all the item click needs. The message tests will then call `tapRow(rowShowing("预约待确认"))`. The preorder and order tests keep `tapRow(int)`, and it just delegates to `tapRow(rows().get(index))` or `tapRow(row(index))`. The base overload takes a View and theirs takes an int, so Java resolves each call without ambiguity. The scroll-and-search loop in `rowShowing` moves over unchanged and uses the shared `list()`. A page without `R.id.listView` fails the same way it does now.

Once the duplicates are gone, each test class needs its imports cleaned up. The message tests drop `JsonParser`, `HttpURLConnection`, `URL`, `IOException` and `StandardCharsets`. The preorder tests drop `SFragment`, `MyFragment_`, `InputStream`, `HttpURLConnection` and `URL`. The order tests drop `Intent`, `PullToRefreshListView` and `MyFragment_`, and their setup calls `openFromMyTab(R.id.layoutOrder, OrderListFragment_.class)` instead of the four inline steps. The base class gains imports for `AdapterView`, `JsonParser`, `MyFragment_`, the networking classes and `Scanner`. Other test classes may have their own copies, and those still need a look.

No new test is needed, since nothing in app behaviour changes. What must hold is that the existing message, preorder and order tests still pass on the shared helpers. In particular, the notification ordering test must still find and open both the "预约待确认" and "工单已创建" rows. The paging test must still book nine appointments and see twelve rows. The push test must still open the right appointment from the id the shared booking returns.